Reading an HTTP response body is slow and wasteful in the online omok code. Each chunk read re-copies everything received so far, so large responses cost quadratic time and memory. The body should be read in one straightforward pass, with the same UTF-8 string produced.

Right now, after httpclient.execute, the code opens the entity's InputStream and reads it into a 1024-byte buffer. For every chunk it builds a new array through UtlByte.combineByte and UtlByte.subBytes, then decodes the whole thing as UTF-8. Each step copies all the bytes gathered so far, so the cost grows with the square of the body size. The stream is also never closed. The same loop exists in OnlineGameActivity. Rather than switch this to a ByteArrayOutputStream by hand, I'll call EntityUtils.toByteArray on the entity, which Apache HttpClient already provides. That is one call, it buffers properly, and it closes the content stream.

The UTF-8 decoding stays exactly as it is, so szResult should come out the same. That includes an empty body, which still gives an empty string. I need to add an import of org.apache.http.util.EntityUtils here if the file doesn't already have one. The now-unused InputStream import goes, in both files, along with the UtlByte import in OnlineGameActivity. A test should check that a multi-kilobyte UTF-8 body, including Korean text, decodes to the same string as before.